The activities still cast every findViewById result by hand: (ImageView), (TextView), (LinearLayout), (ListView), and a cast to the custom TempFontTextView. With the current platform API, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise to long blocks of view lookups and produce lint warnings. The wanted outcome is the same view wiring with no explicit casts, in every activity that does these lookups. Behaviour and layouts must stay exactly as they are.

In Remotes, the setup code after loadCurrentRemote(savedRemote) looks up views one after another. These are the mode and fan TextViews, the temperature TempFontTextView, seven button ImageViews (button_0 to button_6), five ivm indicators, the FAN and MODEX images, the display and box_body LinearLayouts, and backy. Every lookup wraps findViewById in a cast to the declared field type. loadbanner does the same for the banner_container LinearLayout before it adds the AdView. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so each cast repeats information already in the declaration.

The simplest fix is to drop the casts and assign directly. The runtime behaviour does not change. The generic method still casts unchecked to the target type, so a view of the wrong type still fails with a ClassCastException at the assignment. The casts are not needed to catch a layout mismatch. The custom TempFontTextView field works the same way, because inference follows the field's declared type. I considered switching to view binding, or pulling the lookups into a helper. Both would be a much larger change than removing redundant syntax, so I'm not doing either here.

One edge case: this relies on compileSdk being high enough to have the generic signature, because older SDKs return View and the code would not compile. I should check the build configuration before relying on it. Also, inference only works where there is a typed target. The lookups here are all plain assignments to typed fields or locals, so no explicit type argument is needed anywhere. The same cleanup belongs in the other activities. The start activity has the mainstart ImageView and its own loadbanner. MainActivity has the ListView lookup. I'm changing them together so the codebase stays consistent.

There is no new logic to test. The real check is that the project compiles against the configured SDK and that each activity still inflates. A smoke test that launches Remotes, the start activity and MainActivity should confirm every lookup resolves to the expected type without a ClassCastException, that the banner is added to banner_container, and that the list still gets its adapter.